Several classes, including the engine thread class VoiceThread, call a helper class with the unclear name `ua.m_2` and single-letter methods (`f`, `c`, `a`) for argument null checks, not-null assertions and equality. Nobody reading the code can tell what these calls do without looking them up. They should be replaced by the standard Kotlin runtime helpers that do the same job, so the intent reads at a glance. The checks must behave exactly as they do now, and the code must build against the real library.

In VoiceThread, `m_2.f(value, "name")` appears at the top of `markReady`, `postTask`, `setCallback`, `scheduleCheck`, the `EngineHandler` constructor and `handleMessage`. Each time it takes a parameter and that parameter's name as a string, so it is almost certainly a parameter null check. `m_2.c(x)` takes a single value and is used on the result of `Looper.myLooper()` in `run()` and on `vol` before `onCalibrated`. That reads as a plain not-null assertion. In other files `m_2.a(x, y)` compares two fields inside `equals`, which fits a null-tolerant equality check. The calls have the shape of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, so I am switching to those directly and dropping the `ua.m_2` import.

I am not writing the checks out by hand as `if (x == null) throw ...`. That would change the exception type and message, and other code may depend on them. Calling the runtime helpers keeps the existing behaviour and makes the intent obvious. The parameter-name strings stay as they are, including "this$0" in `markReady` and "callback" for the `cb` argument in `setCallback`. The `vol` assertion only runs after `vol != null && vol.length > 2`, so it is redundant. I am keeping it anyway, because this change is meant to clarify names, not to remove checks.

There is one spot in `handleMessage` where the local is declared as plain `Callback`. `EngineHandler` extends `android.os.Handler`, and `Handler` has its own nested `Callback` interface. Inside the subclass, the inherited member type probably shadows `VoiceThread.Callback` from the enclosing class. That local then receives `onCalibrated` and `onError` calls, so I am qualifying it as `VoiceThread.Callback` to make the resolution explicit and correct.

The same swap has to happen everywhere the helper is used. VoiceItem uses it in its constructor and `equals`, ModelFile uses it in `equals`, and the billing classes (`MapResultCallback`, `LoginResultCallback`, `UiHelper`) use it alongside other oddly named Kotlin types that are moving to `Function1`, `Lambda`, `Unit` and `ActivityResultCallback` at the same time. The build needs the Kotlin stdlib on the classpath, which I still need to confirm in the module setup. Any remaining references to `ua.m_2` across the project need a search so none are left behind.

Tests should confirm that behaviour does not move. Passing null to `postTask`, `setCallback` or `scheduleCheck` should still throw, with the parameter name in the message. `postTask` before the handler exists should still drop the runnable silently. A calibration result with fewer than three values should still go to `onError`, and a longer one should still pass indices 1 and 2 to `onCalibrated`. `equals` on VoiceItem and ModelFile should treat two null `coverUrl` or `url` fields as equal, and one null and one non-null field as unequal.